Every bottom-sheet dialog in the app repeats the same window setup by hand: no title, the layout, a transparent background, pinned to the bottom at full width. These dialogs include photo pick, share, more menu, category select, claim method and action sheet. The copies can drift apart. We want one shared setup so all the sheets behave the same and a fix lands everywhere at once.

Right now PhotoPickDialog's constructor does the work itself. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets dialog_photo_pick as the content, gives the window a transparent ColorDrawable, sets the gravity to BOTTOM, and lays it out MATCH_PARENT by WRAP_CONTENT. ShareDialog, ShareDialog2, FenLeiSelectDialog, CollarTypeDialog, ActionSheetDialog and MoreMenuDialog.show() run the same six lines. I'm pulling them into a static helper, DialogWindow.setup(dialog, layout, bottom), in view.dialog. I'm using a static helper rather than a base Dialog subclass because MoreMenuDialog isn't a Dialog at all. It builds a plain Dialog inside show(). A helper that takes a Dialog covers both cases.

The helper also gets a non-bottom branch: centred at four fifths of DensityUtil.getScreenWidth(). Other centred dialogs can probably use it, but those still need a look. The order of calls has to stay the same, with requestWindowFeature before setContentView, and findViewById only after setup. In PhotoPickDialog the Color, ColorDrawable, Gravity, ViewGroup and Window imports become unused and go, and the import for DialogWindow comes in. A check should confirm each sheet still shows full width at the bottom with a transparent background and no title.